In the newer meeting controls, tapping Participants on the action bar does nothing. The host can't reach the participant list, so there is no way to rename someone, change a panelist's role to attendee, or promote an attendee through the webinar tabs. Participants should open the participant list.

MeetingMainActionHelper turns each ActionType into a view intent. Reactions, HostTools and More each post ViewIntent.ShowFragment with their dialog class, and NewTranscript goes to transcriptInteraction. Participants has no branch of its own, so the button probably falls through with no visible result. The participant screen already exists as app.menu.ParticipantsDialog. It holds the list, each participant's menu and the webinar tabs. The fix is to add a Participants case that posts ShowFragment for that dialog, written the same way as its neighbours. I'll use the fully qualified name, as the HostTools line does for SecurityDialogFragment. I'm not adding a separate navigation path, because Reactions, HostTools and More go through the same view-intent channel.

The tests drive the whole flow under Robolectric. They open the list from the Participants button and rename a participant through the rename alert. They also change a panelist to attendee and promote an attendee. In every case they check both the room stub's state and which rows each tab shows afterwards.